The unfollow request in BlinRecommendAdapter, like several other network callbacks in the app, is written against opaque types (kd5, md5, yd5) and single-letter methods such as c() and a(). FollowHelper already reads response.body(). These call sites should use the standard Retrofit callback API so they are readable and consistent, with the same behaviour as today.

Today the unfollow call in the recommend adapter is started with .c(new md5<...>), and onResponse takes kd5 and yd5 parameters. Success is judged by response.a() being non-null with code 200. Only then does it post a LiveFocusEvent("unfollow", ...) through b94.f().o(...), reading "follow" from paramsp again, and upload "click_cancel_follow_recom". onFailure is empty. From its usage, md5 is probably Callback, kd5 Call, yd5 Response, a() body() and c() enqueue(). FollowHelper already calls enqueue and body() against what looks like the same service. I'll switch the imports to retrofit2.Call, Callback and Response, call enqueue, and read response.body().

Behaviour must not change. The null check and the code == 200 check stay exactly as they are. The event payload and the tracking name stay too, and failures stay silent. I'm not adding an isSuccessful() check here, because the current code doesn't check the HTTP status. Adding one would change when the event fires. The same rename has to be applied across the other callers: KaitanFloatView, HuoshanVideoCommentsHolder, PersonalCenterActivity (where g() becomes isSuccessful()), FollowHelper's signatures, and probably more. The comments that mention response.a() need updating as well. The main check is that ApiClient's service methods actually return retrofit2.Call, so that enqueue compiles. A test should pin down that a body with code 200 posts the unfollow event and the tracking call, and that a null body or any other code does neither.